The style edit panel does not compile against the current preview controller and disposable container APIs. It still calls a sticker accessor the controller no longer offers and an unclear one-letter method on the disposables container. Both need to work again so the panel builds and behaves as it did.

The preview controller's API is being made consistent across the editing panels. CaptionPanel moves to getActiveStickerView, and SizePanel moves to seekTo and setShotRatio. StyleEditPanel still calls getSelectedSticker when it opens without an explicit sticker. I want it to ask for the active sticker view like the other panels do. The null check that follows stays as it is: when there is no sticker, the panel calls close() and returns, so an empty selection is still handled.

The download path in the font list adds its subscriber to mDisposables through a method named b. That name is unclear and probably no longer matches the container type, so I want the plain add call. That keeps the comment's contract: onHide cancels an in-flight download, so no callback touches the list after the panel hides. A test should open the panel with no active sticker and expect it to close. It should also hide the panel mid-download and confirm the callback never runs.